The hand-written data-binding classes for the community/forum screens each repeat the same bookkeeping: dirty-flag fields, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The real content, how the views are filled, is buried under it. The post row is one example; the message row and the screen bindings have the same pattern. Each row binding should only say how its views show one item. Behaviour must stay as it is: variable 3 is the item, variable 1 is the click listener, and a post set again at the same index must show its new counts.

Today the post row binding extends ViewDataBinding directly. It keeps public item and clickListener fields and a long mDirtyFlags that starts at -1. Its setVariable accepts id 3 as a DynamicBean and id 1 as a View.OnClickListener, sets bit 0x1 or 0x2, notifies and requests a rebind. Any other id returns false. invalidateAll sets 0x4, and onFieldChange always returns false. executeBindings reads and clears the flags under a lock. If any of the three bits is set and the item is non-null, it rewrites everything: nick name, state, content, image visibility and load, the praise and comment texts, the tags and listeners on four views, and the review rows. The message row binding has the same skeleton with different view code, and it sets its listener even when the item is null.

The duplication is the problem. Every row binding with an item and a listener carries identical flag handling, so a fix to that logic has to be made in several places. It is also easy for one copy to drift. I plan to move that machinery into a generic base, ListItemBinding<T>, constructed with just the binding component and root, since rows observe nothing. It owns the item and clickListener fields and the variable-id dispatch. Subclasses override one method, bind(T item). The post row then keeps only its view fields, its constructors and bind. bind reads this.clickListener from the base, so that field has to stay visible to subclasses.

I considered keeping per-variable dirty bits in the base and passing them to subclasses. That would let a listener-only change skip the text rewrite. But the post row already rebinds everything on any change, on purpose. A list set(index, sameBean) has to re-read likes and review counts, so one bind call per pending rebind matches what it does now. The screen bindings are a different shape: one view model with many observable slots. They get their own base, SingleVariableBinding, which takes a slot count and a variable id. I'm not forcing both shapes into one class.

Edge cases come first. bind no longer checks for null, so the base must only call it when the item is non-null. Otherwise a listener set before the item would crash. The message row used to attach its listener even with no item. Under bind-only dispatch that no longer happens until an item arrives. That is probably harmless, because the adapter sets both variables, but it needs a look. Unknown variable ids must still return false, so the adapter's other setVariable calls don't break. hasPendingBindings and invalidateAll must keep their meaning, or the first frame may show empty rows.

Other things need changing too. The message row moves to the same base, and the community, publish and other screen bindings move to the single-variable base. Their inverse listeners, like the two-way review and content text, go into whatever shared hook that base provides. Their constructors now pass the variable id as well as the slot count. The unused ViewDataBinding import goes away here. Any code that reads the old mDirtyFlags field directly would need a look, though I expect none does.

A test should pin down the following. Setting variable 3 and then executing bindings fills every view and tags the four clickable views with the bean. Setting variable 1 alone, with an item present, rebinds and attaches the listener. Mutating the bean's like count and setting it again updates the praise text. A null item does not throw. An unrecognised variable id returns false. Review rows keep the post as their tag and carry their review under R.id.view_tag_1.